The phone-binding tests for a WeChat user are unreliable. Each test starts the main screen from the launcher and never shuts it down, so live screens and their background requests can carry into later tests. The tests also decide that work is done by waiting for "any request answered". That condition can be met by an unrelated request, or never met once other screens make calls of their own. I want these tests to end their screens cleanly, and to wait for the exact outcome that matters: the SMS code request, and the bind screen moving on to the main screen.

Today `openBind` builds `MainActivity` with `setup().get()` and keeps no handle to its controller. The activity is never paused, stopped or destroyed, so it stays alive after the test ends. The waits combine a real condition with a bare `answered()`. That applies when the Mine tab loads ("绑定手机" on `btn_bind`), after the SMS code request, and after binding, where the test waits for the stored user to gain a `phone`. A general "something was answered" check says nothing about which request finished. With leftover activities, or the Mine tab making several calls, it can pass too early or hang.

My fix is to keep the `ActivityController<MainActivity>` in a field and tear it down in an `@After` method with `pause().stop().destroy()`. The sibling login, Mine tab and feedback tests need the same pattern, so the suites behave alike. For the SMS step I narrow the wait to `answered("personal_sendsms")`, which names the request I care about. This probably depends on the shared testing helper accepting a request name; that needs checking. For the Mine tab step the button text alone is enough. It only reads "绑定手机" once the user data has arrived, so the extra `answered()` adds nothing but risk.

For the binding test itself, waiting on the server record only proves the server saw the request. It does not prove the app finished handling the reply. The user-visible end of the flow is the bind screen starting `MainActivity`. So I wait for `peekNextStartedActivity()` to be non-null, then assert that the started component is `MainActivity`. Only after that do I check the stored phone on the server and in `AccountManager`. I use peek inside the wait loop so the started intent is not consumed before the assertion reads it. This probably assumes the screen navigates only after it has updated the local user, which I should confirm in `BindActivity`.

The `@After` method assumes `app` was set. If `openBind` fails before building the activity, `close` will throw a null pointer exception on top of the real failure. That is acceptable here, because every test goes through `openBind` first. The tests should pin down three things: the phone ends up on both the server record and the local user, the bind screen returns to the main screen, and a wrong code still binds nothing.